The mock-server interceptor in app.auth2 is hard to read and maintain. It reaches Kotlin, OkHttp and kotlinx.serialization through unclear short names like `Intrinsics.f`, `chain.l()`, `request.d(...)`, `y_2.b0` and `q_2.e`. Nobody can tell at a glance what it calls, and reviewing or changing the mocking logic is risky. The sibling interceptors and several preference, config and API classes have the same problem.

I want each library call written under its real, documented name. Behaviour must stay exactly the same: the same asset paths, the same variant suffix, the same delay, status, headers and error propagation.

Today `MockInterceptor` does the following:
- It checks its constructor arguments and the chain.
- It reads the request and forwards it untouched when `keyValueDao.getMockServer()` is false.
- Otherwise it builds an asset path from "server_mocks", the URL's path segments and the upper-cased method.
- It appends "_" plus the `X-iMobMockId` header when that header is non-null and non-blank.
- It waits, opens the asset, reads it as text and decodes it into `MockResponse`.
- It builds a response with protocol HTTP/1.1, message "OK", the file's status code, the JSON body and the file's headers.
- Any throwable escapes through `sneakyThrow`.

The logic is fine. The trouble is that every library call goes through an opaque alias, so the intent shows only through the comments.

The cause is purely naming. `CollectionsKt___CollectionsKt.w0` and `v0` are list concatenation. `m0` with mask 62 is `joinToString` with only the separator supplied. `q_2.e` builds a single-element list and `y_2.b0` is `isBlank`. `Charsets.b` is the charset for the reader. The remaining aliases are the OkHttp request, builder and chain methods, the text-reading, closing and decoding calls, and the `Intrinsics` null checks.

I will map each alias to its real API: `CollectionsKt.plus`, `listOf`, `joinToString$default`, `StringsKt.isBlank`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, and `decodeFromString`. On OkHttp that means `request()`/`proceed()`, `url().pathSegments()`, `method()`, `header()`, `protocol()/request()/message()/code()`, `addHeader()` and `build()`. On `Intrinsics` it means `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am deliberately keeping the statement-level structure, not rewriting it idiomatically. For example, I am not collapsing the try/catch/closeFinally into a use-style block or replacing the nested `plus` calls with a single list literal. A one-to-one rename keeps the change reviewable and keeps the semantics identical, including the close-with-cause behaviour when decoding throws. The bare `format.getSerializersModule()` call has no effect, but I leave it as is rather than mix cleanup into a rename.

The edge cases to preserve:
- Whitespace-only mock ids must still be ignored, so the check has to be `isBlank`, not `isEmpty`.
- The method must keep `Locale.ROOT` upper-casing.
- The join separator must stay "/".
- The reader's charset should probably be UTF-8; I need to confirm that is what `Charsets.b` resolved to before committing.

`kotlin.collections.CollectionsKt` ends up imported twice once the first import line is renamed too. Java tolerates identical duplicate imports, but I'd tidy it.

The same treatment applies elsewhere:
- `TimeoutInterceptor` gets `connectTimeoutMillis`/`withConnectTimeout`/`proceed` and `StringsKt.isBlank`.
- `FilterPreferenceUpdater` gets `CollectionsKt.toMutableSet` plus the real `DefaultConstructorMarker`/`Intrinsics` packages.
- The `RemoteConfig` serializers get `encodeSerializableElement`, `encodeNullableSerializableElement` and `emptyList`.
- `ItemListFetchApi` gets Retrofit's `@GET`, `@Streaming`, `@Url`, `ResponseBody`, `retrofit2.Response` and `Continuation`.

There are probably more call sites of these aliases across the project that still need a look.

Tests should pin down the following:
- With mocking off, `proceed` receives the original request and nothing else happens.
- With mocking on, GET /a/b resolves to the `server_mocks/a/b/GET` asset.
- A header id "err" selects the `GET_err` variant, while a blank or whitespace id does not.
- The response carries HTTP/1.1, message "OK", the file's status, its JSON body and every file header.
- A missing asset surfaces the original exception type to the caller.